The squares shapefile fixture labels its three polygons with one-letter names. Those are too short to exercise tests that search, match or label features by text, such as partial or prefix matches. The names should be realistic words while keeping the same shapes and AREA values.

Right now `squares` writes three polygons 10 wide at x = 0, 20 and 40, named A, B, A, with AREA values 100, 100 and 50.5. `write` gets the POLYGON type, the 'N' field type and true, and I leave all of that as it is. With single letters, a test cannot tell a prefix match from an exact match. They also say little about how real attribute text behaves. I'll use "river", "roads", "river". Both words start with "r" and differ after that, so a text filter can hit both records or just one. The first and third records still repeat the same name, so any grouping or unique-value logic still sees two distinct values, one of them used twice.

The javadoc spells out the names, so it has to change too. Tests that compare against "A" or "B" from this fixture probably exist and need a look so their expectations follow. A test should pin down that reading the file back gives river, roads, river in order, with the areas unchanged.